When loading more of a list fails (the server answers with an error), the user's place in paging is lost, so trying again does not bring the next page. This affects the favourite buildings and the followed agents in My Center. The followed-agents list also needs to page at all once there are more than ten. A failed pull-up should leave paging where it was, so that the next pull-up brings page 2.

Today the My Center test follows only three agents, so the followed-agents screen fits on one page and its load-more path is never run. The favourites list does page, from 10 to the full set of buildings, but only along the happy path. I suspect the list screens move their page counter forward before the request answers, or fail to roll it back when it fails. After a 503 the next pull-up would then skip page 2 or ask for nothing. I would rather put the counter right in the shared load-more handling than patch each screen, and the house and agent list tests probably need the same check. Which classes own that counter still needs a look.

For the test, I add the id of AgentReviewTest.agentWithReviews(0) eight more times to the user's followed agents, which makes eleven in all. The first load shows 10. A failing pull-up, with the server down, must show the 503 toast and leave the count where it is. The retry must then bring the count to 11 for agents, and to every building for favourites. SERVER.down has to be reset between tests so that one failure does not spread to later tests. The search for 王芳 afterwards should still narrow the list to one row.